In the fashion anchor test, a comment saying the recommended issues are ordered newest first, so the second card is the first issue, sits above the view-count check for the card on show. That is not what the check beneath it does. Readers are misled about which assertion the comment explains. It should annotate the step that actually opens the second recommended card.

The test grabs the ViewPager `ma_viewpager` and reads the server's view count for anchor "2" from `StubServer.store()`. It then clicks the card at position 0 and, after `drainReplies()`, asserts that the count has not changed. Only after that does it instantiate the card at position 1 and click it, waiting for the title bar to show "春季跑鞋怎么选". The comment about ordering (newest first, the second card being the first issue) sits above the pager lookup and the position-0 check. Yet it describes the position-1 card. So it is a second, misplaced explanation next to the one already given for the view-count check.

The fix is only to move that comment down to where `issue` is instantiated at index 1. I won't change the comment's wording or any assertions. No test behaviour changes, so nothing new needs pinning down. The existing test should still pass as is.